Composable content lambdas are built through a local `lambdas.ComposableLambdas` wrapper. Its factory is called under several names (`create`, `lambda`, `of`, `composableLambda`). We want every call site to use the Compose runtime's own remembered composable-lambda factory. Then there is one consistent, supported path, and the wrapper no longer has to be kept in step with the runtime.

Here the TextButton's content slot is built with `ComposableLambdas.create(-1709702518, new ScreenButtonContent(settingsState, 2), composer)`. That remembers a keyed composable lambda wrapping the body. `ComposableLambdaKt.rememberComposableLambda` in `androidx.compose.runtime.internal` takes the same three arguments: the key, the body and the composer. So I can swap the call and the import and keep the key, body and trailing flags (`268435456 | (i << 27)`, 506) as they are. I could keep the wrapper and redirect it internally, but then it would stay as a second way to do the same thing under four different names.

The same swap has to happen everywhere the wrapper is used. Sibling files use `create`, `lambda`, `of`, `composableLambda` and a `composelambdas` variant. Where a value is declared with the wrapper's `ComposableLambda` type, such as in ListingRenderer, that type becomes `ComposableLambdaImpl`. The keys must stay identical, or the slot table will treat the lambdas as new groups. A test should check that the button content still recomposes when `settingsState` changes and keeps its identity across recompositions.